Both POST helpers in NetManager, the plain HTTP one and the HTTPS one, open a connection on a background thread, write the request body, and read the response. They never release what they open. The writer, the response reader and the connection itself are left open on every path: success, non-200 status, and IOException, including timeouts. Repeated requests can therefore leak sockets and stream handles. Every request should release its resources once it finishes, whatever the outcome. The callbacks the listener receives and the error codes it gets should stay exactly as they are today.

Right now each run() method declares the HttpURLConnection or HttpsURLConnection, the PrintWriter and the BufferedReader as locals inside the try block. The body goes out through the PrintWriter, which is flushed but never closed. When getResponseCode() returns HTTP_OK, the response is read line by line through a BufferedReader that is also never closed. disconnect() is never called on the connection. The catch for IOException only calls listener.onNetFailed with CONNECT_ERROR. Nothing is released on the failure path either, so a timed-out or refused request keeps its handles until the garbage collector gets to them.

The fix I want is cleanup that runs on every exit path, which means a finally block. The resources are declared inside the try, so finally cannot reach them. I'll hoist conn, out and in above the try, initialise them to null, and assign them where they are created today. The finally then closes out if it was opened, closes in while swallowing its IOException, and disconnects conn if it exists. The null checks matter because an exception can happen before any of them is assigned: openConnection can throw, getOutputStream can fail, and in stays null whenever the status isn't 200.

try-with-resources is the obvious alternative, but it fits badly here. The reader is only created inside the HTTP_OK branch. HttpURLConnection isn't AutoCloseable, so disconnect() would still need manual handling. Nesting try blocks inside the existing flow would also make the callback logic harder to follow. The project may also target older Android API levels, where try-with-resources isn't available; I should check the minSdk before relying on it. A plain finally with null-guarded closes is the smallest change that covers every path, and it leaves the success and failure callbacks in their current places.

Ordering and side effects need some care. PrintWriter.close() doesn't throw, so it needs no try. BufferedReader.close() can throw, and an exception from it must not escape the finally, or it would replace an exception already in flight or crash the thread after the listener has been notified. That's why it gets an empty catch. disconnect() goes last, after the streams are closed. Calling disconnect() may stop the connection from being reused for keep-alive, but releasing it reliably matters more here. The cleanup should not change when or how often the listener is called. The exact same block goes into both the HTTP and the HTTPS helper, since they share this structure. Any other code in this class that opens connections the same way is probably worth checking too.

For tests, I'd pin down that the listener still gets exactly one callback in each scenario: a 200 response, a non-200 response, and an IOException such as a timeout. I'd also check that the connection is disconnected and the streams are closed in all three, using a mocked or stubbed connection. One more case to cover is an exception thrown by the reader's close() during cleanup, which must not turn into an extra failure callback or an uncaught error on the worker thread.